The screen tests run every RxJava request on a trampoline scheduler, both the io scheduler and the Android main-thread scheduler. On a device the app does not work this way. Because of this, the tests cannot show the timing and ordering the app really depends on. The tests should run requests on the app's own schedulers, as they do on a device. Sign-in and screen checks should wait for their results.

Right now the test Application's onCreate installs RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler. Both map to Schedulers.trampoline(), so every request finishes on the calling thread before the call returns. Sign-in counts on this. It calls showAzureSignUpSignInScreen, then idle(), and then checks isLogin() once, throwing "the driver could not sign in" if the check fails. That is the only reason a single synchronous check is enough. With the real schedulers, the io work runs on a background thread and delivers its result through the main looper. The tests use LooperMode PAUSED, so a single idle pass can run before the response arrives.

I will drop both handler overrides and the imports they need, and note in the class Javadoc that requests run on the app's schedulers. Sign-in then polls through the support class's waitFor(activity, condition) until isLogin() holds. waitFor probably has to pump the main looper while it waits. It should also have a time bound, since the class already imports Duration, and fail clearly when time runs out, so a broken login stops with a message and does not hang. Every caller that assumed data arrived at once needs the same treatment. In the home tests, station details must wait for getHomeInfoResponse(). The pay-at-pump setup must wait for both the home info and the station wallets. After this, the tests should pass reliably without depending on trampoline ordering.